When fetching ride details fails on the home screen, whether from a request error or a bad response cast, nothing tells the screen. The error is logged with a meaningless message, and observers wait indefinitely. Failures should be logged clearly and reported to observers, so the UI can react.

Today the success path takes the MutableLiveData from the weak reference weaklistRideDetailMutable and sets the fetched list on it. A request error, and a cast failure routed through onVolleyErrorListener("Casting issue"), only log Log.e("dssd", "sdsd"). That message carries no tag meaning and drops the error object. Observers of the ride-details LiveData get nothing on failure, so the screen can't leave a loading state or show an error.

I'll log under a readable tag and include the error in the message. Then I'll resolve the same weak reference and set null on the LiveData. Null is the simplest failure signal. It needs no new wrapper type and fits the existing LiveData<List<RideDetail>> shape. The cost is that every observer must now handle null. Observers in the activity probably need a look for code that iterates the list without a null check. As on the success path, I'll skip the update when the weak reference is already cleared. I'll use setValue rather than postValue, which assumes Volley delivers on the main thread. I'll also update the catch-block comment to match. A test should check that an error leads to a null emission and that a cleared reference doesn't crash.